The appraisal publish screen's tag click handlers cast the clicked view to a standalone checkable tag view class. The tag views that `TagFlowLayout` actually hands to the click listener are its own nested tag view type. The presenter should read the checked state from the view type the layout really supplies, so tag selection keeps working and the presenter no longer depends on the separate widget class.

In `CarPublishAppraisePresenter`, two `onTagClick` callbacks fire `EventorUtils2.onEvent("biaoqian")` and then cast the clicked `View` to `CheckableTagView` to read `isChecked()`. After that they look up `tags.get(position)` and work with `tagEditText`'s text. `TagFlowLayout` probably wraps each tag in its own nested `TagView` now. If so, a cast to `CheckableTagView` would either fail at runtime with a ClassCastException or would no longer compile once that class goes away. I'll change both casts to `TagFlowLayout.TagView` and drop the `CheckableTagView` import. I could write an instanceof guard that falls back to the old type, but that would keep a dead dependency alive. The layout should own its tag view type, so a single cast is enough.

Before relying on this, I need to confirm that `TagFlowLayout.TagView` exists, is accessible from this package, and exposes `isChecked()`. I also need to find any other uses of `CheckableTagView` across the project. Both handlers should behave identically. A test should click a tag in each flow layout and assert that `isChecked` reflects the toggled state and that the edit text is updated the same way as before.